On the reservation cancel screen, two failures go unexplained or crash. When the first request fails, the progress dialog closes with no message. When the cancel-reason dictionary comes back short or empty, the screen crashes while filling in the reason labels. Users should see a timeout message on failure, and the labels should be filled only when enough items exist.

In the first callback, `onError` only dismisses `progress`, so the user gets no feedback at all. I'll show `R.string.time_out` through `ToastUtils.show(mContext, ...)` right after the dismiss, which matches how messages are probably shown elsewhere in the activity.

In the second callback, `onSuccess` checks only `dList != null` before reading items 0 and 1 of `dList.get(0).getDictItemList()`. The comment above it says the code needs at least two entries and four dictionary items in the first. An empty list, a null `getDictItemList()`, or fewer items throws here, so the code indexes past what it checked. I'll widen the guard to require `dList.size() > 1`, a non-null item list for the first entry, and `size() > 3` on that list, which matches the comment. I'm guarding rather than catching the exception so that the `goHome` colour change is also skipped when the data is unusable. A test should cover an empty list, a single entry, a null item list, exactly three items (no crash, labels untouched) and four items (labels filled).